The RecyclerView adapters that list videos use cryptic single-letter names. The view holder's loading overlay is a field called `p`, and a local that holds the player activity is called `o`. This makes the Glide callbacks and the tap handler hard to read for anyone maintaining these lists. I want the names to say what the things are, matching the layout ID where one exists. The work should be consistent across the sibling adapters and should not change behaviour.

In this adapter, `MyViewHolder` keeps the `LinearLayout` it finds by `R.id.loadingView` in a field named `p`. The Glide `RequestListener` sets that view to `VISIBLE` in the failure callback and to `GONE` in the ready callback, and both return false. The click handler, in mode 2, casts `context` to `VideoPlayerActivity` in a local named `o` and calls `finish()` on it. Neither name says anything. The layout already calls the view `loadingView`, so I'm renaming the field to `loadingView`, which makes the Java match the XML. I'm renaming the local to `player`. Choosing something like `progress` would introduce a third name for the same widget, so I'm not doing that. The other fields (`v`, `img`, `tv_name`) stay as they are, to keep this step small.

The holder field is package-private inside the adapter, so it is probably only touched from within this file. Even so, I'll search the project for `holder.p` and `.p.` before trusting that. `AdapterRecyItems` has the same holder shape and `AdapterMovieListHistory` adds a delete icon, and I'm giving both the same rename. In the history adapter, the call to `FavWatchActivity.Getdata` becomes `deleteVideo`, so that method has to be renamed in the activity too, or the build breaks. Nothing here changes logic, so the tests only need to confirm that the project compiles. A quick manual check should confirm that the loading view still hides once an image loads and reappears when a load fails.